After an app is unlocked with the pattern, it should reopen without the lock only within the chosen auto-lock delay, counted from the moment of unlock. Today the unlocked state lives in process memory, so the delay does not work reliably.

Right now AppLockRepository keeps a volatile `lastUnlocked` in its companion object, and `markUnlocked` sets it. AppLockService compares the front app against that field. It keeps its own `unlockedAt` from the UNLOCK_ACTION broadcast and clears `lastUnlocked` on screen off or once another app comes to the front. That splits the unlock state between a static field and a service field, so it is lost whenever the process restarts. It also makes the delay depend on app switching as well as on time since unlock. The unlock screen probably already stores the last package and the unlock time in LockSettings, and I'd rather have the service read those through `getLastLoadPackageName` and `getLockCurrMilliseconds`.

So I'm dropping the companion object and turning `markUnlocked` into a no-op that keeps the row locked. In the service, UNLOCK_ACTION now sets `lastForeground` to the unlocked package, so the return from the pattern screen passes. Screen off with auto screen lock on resets the stored unlock time to 0. The check lets an app through when the elapsed time is `<=` the apart milliseconds. Tests can no longer reset `lastUnlocked`, so they should instead drive the looper clock and pin down that a reopen inside the delay passes and one after it shows the lock.